The plugin binding class that hands plugins their engine context exposes its fields and getters under unclear single-letter-style types such as a_2, b_2 and k_2, plus a Messenger type from a separate messaging package. Plugin authors can't tell from the signatures what they are getting: the engine, the asset lookup, the platform view registry or the binary messenger. The binding should expose these through the framework's real, descriptive types, with readable parameter names and documentation. The parameter order and the store-as-given behaviour must stay exactly as they are so existing callers keep working.

Today FlutterPluginBinding holds seven public final fields: applicationContext, flutterEngine, binaryMessenger, assetResolver, platformViewRegistry, flutterAssets and textureRegistry. Its constructor assigns each argument straight to its field, and nulls are kept. Only TextureRegistry, AssetKeyResolver and Context have meaningful types. The engine is typed as io.flutter.embedding.engine.a_2, the assets as b_2 in the same package, and the platform view registry as k_2. The messenger comes from messaging.Messenger. The constructor parameter is named k2, and the doc comment refers to "k2" too. The getters return the same opaque types, so the confusion spreads to every plugin that calls getFlutterEngine, getPlatformViewRegistry or getBinaryMessenger.

My plan is to retype these as FlutterEngine, FlutterAssets, PlatformViewRegistry and BinaryMessenger, importing them by simple name, and to rename k2 to platformViewRegistry. The same kind of cleanup is going through neighbouring code. ContentSensitivityController now implements SensitiveContentChannel.SensitiveContentMethodHandler, with getContentSensitivity and setContentSensitivity in place of a and b. So here I go for the readable framework names rather than adding wrappers or aliases around the odd types. A wrapper would leave two names for one thing and would not help callers reading the signatures. I am assuming each descriptive type is the class the old name referred to. The new imports and signatures have to line up with how those classes are declared elsewhere. I still need to check that they exist under exactly these packages.

I must not reorder the constructor parameters. The comment warns that textureRegistry comes before the platform view registry and the asset key resolver, and callers rely on that order. I only update the comment's wording to the new parameter name. The behaviour stays the same: each field gets its argument unchanged, and nulls are stored as given. The getters return their fields, and only their return types change.

Every call site that builds a FlutterPluginBinding, and every plugin that reads its fields or getters, has to compile against the new types. Anything still importing messaging.Messenger, k_2, a_2 or b_2 for this purpose probably needs updating, and I'll search the project for them. A test should construct a binding with distinct argument objects in the documented order and check that each getter and field returns the matching object. In particular, the registry and the asset key resolver must not get swapped. It should also pass nulls and confirm they come back as null.